The demo in Main's main method sets up a BCM data integration (budget model, dataset, source BCM model) and then prints the dimension-mapping rows. It never fills in what those rows still need, though. The Metric row has no source dimension, so it has to get its point target member. The integration-range rows also have no range members. The walkthrough should finish that setup the way a user would, so the printed mapping reflects a usable configuration.

Right now Main sets model, datasetid and srcmodel on the integration view. Then it reads the "bcmdimmapentity" rows and prints each one's target, source, point target and point source, plus which fields are enabled. The plugin now fills the point target member through a click on "bcmpointtarmemshow", which opens a member list. That list shows view members when the dataset uses a view and dimension members otherwise. Typing the value in is no longer the path. So I mirror the user flow. For each row whose "bcmdimtarnumber" is "Metric", I click that field on the row. I take the first shown form as a ListShowParameter, pick its first listed row into a ListSelectedRowCollection, and close the form with it. I deliberately avoid setting "bcmpointtarmem" directly, because that would skip the plugin's closed-callback handling. The plugin tests now drive the same click-and-pick flow. I also fill "rangemembers" with "all" on every "interangeentry" row.

I move the header print below this setup so the printed table shows the filled values. Taking index 0 of getShownForms and of listRows assumes the click opens a form and the list isn't empty. That holds for Metric in the demo data, but it would throw otherwise. I'll add the ListShowParameter and ListSelectedRowCollection imports.